The EditTextDialog build methods store the layout inflater in a local variable that is used exactly once, and the same one-use local pattern shows up across other UI classes. We want that noise cleaned up, with the dialog behaving exactly as before, so the code is shorter and easier to read.

Right now both build overloads in EditTextDialog, the one taking a String title and the one taking an int title_res, get activity.getLayoutInflater() into a LayoutInflater local and then inflate R.layout.layout_edittext1x with a null root. The local is never used again, so it adds a line and an import for nothing. I'll chain the call straight into inflate in both overloads and drop the android.view.LayoutInflater import, which then has no other use in this file. I'm keeping the two overloads as they are instead of merging them, since that would be a bigger behavioural refactor than this cleanup needs.

Behaviour must not change. The same layout is inflated with the same null parent, and the views e and elayout are still looked up by id. The same inlining goes into other classes, such as the FeedManager, ColorDrawable, DividerItemDecoration, LayoutParams and drawable locals, and the realPos alias. A quick check that both build variants still show the dialog with its edit field is enough.